The touch button code still refers to short, unclear helper names for null checks, function-typed callbacks and the "no matching branch" error. It also uses an older name for the touch sound call and for the label color field. Nobody reading it can tell what these calls do, and it no longer lines up with the sibling buttons and the modal, which are moving to the standard Kotlin and Java names. The text button should read in plain terms: standard argument checks, standard callback types and a named exception. It should keep its behaviour exactly as it is.

Right now the text button's constructor checks text, colorStyle and buttonShape through r.o.c.j.e. The shape switch throws r.d when the ordinal is neither 0 nor 1. onTouchDown takes its draw and down callbacks as r.o.b.a and r.o.b.l of r.k. What these names are is unclear from the code itself, and that is the whole problem: the class only reads if you already know. The sibling buttons and the focus modal are being moved to the ordinary names, and this class has to follow so the family stays consistent.

I am replacing each argument check with Objects.requireNonNull, keeping the same label string: "text", "theme", "buttonShape", "event", "draw", "down" and "canvas". The failure still names the argument. The callback parameters become Function0<Unit> and Function1<? super Boolean, Unit>, and the impossible-branch throw becomes NoWhenBranchMatchedException. I could have written local helper functions to mimic the old checks. But a JDK call and the real Kotlin types need no explanation, so that route would only bring back an unclear layer.

Two references follow renames elsewhere. The touch sound goes through SoundPlayer.playSound instead of playSound$default, with the same arguments: 0.2f, 0, 4. In draw, the enabled branch sets the text color from labelColor instead of colorValue. ImageButton makes the same two moves, so the field in TouchButton is probably being renamed too. That still needs a look, because the build depends on it. The onTouchDown override must also match TouchButton's own signature exactly, or it stops overriding, so I need to confirm that the base class takes the same Function0 and Function1 types.

Behaviour should not move. The reach is still Math.max of width and height over 2 for ordinal 1. The sound still plays only when super.onTouchDown accepts the touch and the button is enabled. draw still returns early when not active. One edge to check is whether the old check threw an exception of a different type than NullPointerException. A test should pin down that a null text raises NullPointerException carrying "text". It should also check that a touch on an enabled button plays the sound once and returns true, that a disabled button stays silent but still returns true, and that the label paint takes labelColor in the enabled branch.